The `_onNext` overrides of `RxSubscriber` name their second int parameter inconsistently: `id` in most places, `rspCode` in some. Neither matches what the value means, and both invite confusion with order ids or server codes. Every subscriber should use one clear name, with no change in behaviour.

In this presenter, both `_onNext` overrides take `(…, int id)`: the one on the `getOrder` subscriber and the one on the outer `ErrData` subscriber. The real outcome is decided by `res.error.code` or `res.code`, not by that int. Calling it `id` is misleading in code that also handles order and table ids. Elsewhere `rspCode` suggests it is the server code, and it is not. The value is probably a tag passed through `RxSubscriber`, and I will call it `what` everywhere.

This is purely a rename. The code checks and calls to `showPaymentResult` or `_onError` stay as they are. As far as I can tell these bodies never read the parameter, but I will check each one before renaming. I am keeping the name `what` identical across all overrides, including `OrderPrintPresenter`, `TablePresenter`, `CartToOrderSubscriber`, `CustomerActivity`, `SimpleStocksActivity` and the other subscribers. The base class's abstract declaration probably needs the same name. No new test is needed; the build passing and the existing flows behaving the same is enough.